The JSON helper's methods carry numbered names, fromJson2, toJson2 and fromJson3, at every call site in the reader, music and forum screens. The numbers say nothing about what each variant does, so it is easy to pick the wrong one or to wonder whether a plain fromJson/toJson behaves differently. Callers should use plain fromJson and toJson names, taking either a class or a TypeToken. Parsing and serialization results should not change, so saved data and outgoing requests stay the same.

Today ChapterReader parses the cached chapter list and loaded chapter content with JsonUtils2.fromJson2. It serializes request params and the book info bean with toJson2. Other screens do the same, and MusicSectionActivity uses fromJson3 with a TypeToken to read its search history list. The suffixes are not the only thing that tells the variants apart, since fromJson2 takes a class and fromJson3 takes a TypeToken. A class argument and a TypeToken argument already separate the two parse cases, so overloads on one name cover them. I prefer renaming every call site over keeping numbered aliases next to new names, because two names for one behaviour bring back the same confusion.

The renamed methods have to behave exactly like the old ones. ChapterReader depends on a null result when the cache is empty or malformed: its comment says both lists then stay empty and chapterCount is 0, and onContentLoaded checks contentBean for null. The same applies to the null checks in the music and forum screens. Serialization matters too. The stored chapter URL is "zhrs" plus the JSON of bookParams, and the params JSON goes to the request task next to the query string. If the Gson setup behind the new names differs, stored reading records and request payloads could change. If JsonUtils2 already has a fromJson or toJson with different behaviour, that needs a look before I reuse the name.

Every caller has to move in the same change, including MusicLyricActivity, NbsBookDetailsActivity, MusicSectionActivity, the Bbs fragments, and the other callers outside ChapterReader. Tests should check that toJson of a params map gives the same string as before. They should also check that fromJson returns null for empty and malformed input, and that the TypeToken overload still reads a list of records.